On the pay-password setup screen, repeated use of the code flow misbehaves. If the user sends for a new code and checks it again, the set-password dialog can open more than once, because every earlier verification callback reacts as well. A failed code request or a network error during the later server call leaves the progress dialog spinning with no message. The user should see exactly one password dialog per successful check and a clear "server busy" message when something fails. Leaving the screen should also stop its countdown timer.

Each click on the send-SMS or next button builds a fresh local EventHandler and registers it with SMSSDK. Nothing removes the earlier one until onDestroy calls unregisterAllEventHandler. So a second submit of a verification code fires every handler registered before it, and each one probably opens its own password dialog. When getVerificationCode fails, the else branch only prints the stack trace, so the progress dialog `pd` stays up forever. In the later network thread an IOException is also just printed, with no message to the UI.

My fix keeps one handler per purpose in fields, `eeh` for getting a code and `eh` for submitting one. Before building the replacement I unregister the old handler, so at most one of each is live. I could call unregisterAllEventHandler before registering, but that would also drop the other purpose's handler and anything else listening on the SDK. Unregistering the previous field on the first click passes null, which I expect the SDK to tolerate. That still needs a look. On a failed result with EVENT_GET_VERIFICATION_CODE I send message 0. Case 0 of mHandler now dismisses `pd` when it is non-null before showing the toast. The IOException path sends 0 as well. onDestroy cancels `timer` so the countdown does not run on after the screen is gone. The matching IOException catches in UserSetActivity and ChangePwd get the same treatment with their own message codes.

The test should cancel the first password dialog, request a new code, enter it and press next. It then registers its own listener, which hears the submit result after the screen's handlers. Once the looper is idle, exactly one showing dialog should contain the `pwd1` field.